The class that registers our feature callbacks, FeatureRegistrar, builds against SDK types and members whose names are unclear. The same goes for its settings callback, its feature checks, and the five per-feature callback objects. Nobody can tell which SDK feature gates which of our startup tasks, and the code will not line up with the Facebook SDK's documented internal feature-manager and fetched-app-settings callback API. I want the registrar to talk to that API under its real, readable names while keeping each task tied to the same feature and behaving exactly as it does today.

Right now FeatureRegistrar implements an interface reached as u3007O8_2.u3007Ooo_2. It overrides two methods with backtick-quoted names. The first takes a FeatureHost and makes five calls to a static method on u3007Ooo_2. Each call passes one constant from a nested u3007Ooo_3 type together with one of our callback objects: RunInitTask, EnableFlag, FetchConfig, StartScheduler and SetThreadFlag. The second override has an empty body. Each callback object implements u3007Ooo_2.O8u3007oO8u300788_2 and overrides a method taking a Boolean. When that flag is true, the object checks CrashGuard.isBlocked against its own state holder (CoreFlags, ConfigStore, ToggleState, ScheduleState or ThreadFlags) before doing its work.

The logic is fine. What is wrong is that every SDK touchpoint goes through names that say nothing. The shape matches the SDK's fetched-app-settings callback with success and error, plus FeatureManager.checkFeature with a feature enum and a completion callback, so I am going to write it against those: FetchedAppSettingsManager.FetchedAppSettingsCallback with onSuccess and onError, FeatureManager.checkFeature, FeatureManager.Feature, and FeatureManager.Callback with onCompleted. I am doing it this way rather than adding a wrapper or a typealias layer over the unclear names. A wrapper would keep the unclear types in the build and add another layer that has to stay in sync. Pointing straight at the SDK's own API is what makes the file readable.

The mapping is the part that needs care, because it has to stay one-to-one in the current order. The first constant with RunInitTask becomes Feature.AAM. The second, paired with EnableFlag, becomes RestrictiveDataFiltering. FetchConfig goes with PrivacyProtection, StartScheduler with EventDeactivation, and SetThreadFlag with IapLogging. I should confirm each of those against the constant values behind the old names before trusting the order. A swap here would compile cleanly but gate a task on the wrong feature. The callback bodies stay as they are. Only the supertype and the method name change to onCompleted.

One signature detail: the SDK's onSuccess takes a nullable settings object, so the parameter becomes FeatureHost?. The override body never reads host, so nullability does not ripple anywhere. I still need to check whether any caller in the project invokes this method directly with a non-null value or relies on the old name. onError keeps its empty body and its existing comment.

This file cannot switch alone. The imports move from com.facebook.internal.u3007O8_2 and u3007Ooo_2 to com.facebook.internal.FeatureManager and FetchedAppSettingsManager. Whatever else in the project references the old names has to move at the same time. That includes the place that hands a FeatureRegistrar to the settings manager and any other implementers of the old callback interface. Otherwise the build breaks. I also need to confirm that FeatureHost really is the settings type the SDK passes to onSuccess, or that it is aliased to it.

For tests, I want to call onSuccess, capture each checkFeature call, and assert that exactly five are made with the expected Feature paired to the expected callback object. Then, for one or two callbacks, onCompleted(true) should do the guarded work when CrashGuard does not block the class and skip it when it does. onCompleted(false) should do nothing. A check that onError has no side effects rounds it out. Those assertions pin down the feature-to-task mapping, which is the only real risk here.